Nothing checks the Add SIM path for a new line end to end. A customer who taps Add SIM on the numbers screen, chooses to add a SIM, gives it a name such as "Dad" and picks an age range should see the new line attached to their account under that name and age category. The flow should then go on to booking a number for it. Without a test, a regression in this path would go unnoticed, because only the merge-accounts branch of Add SIM is covered today. This path needs the same protection, and the Add SIM setup should not be copied between tests.

Today the only Add SIM test in NumbersTest is the merge-accounts one. It builds a flow graph inline with root_id "ui_add_merge" and three steps: the landing, "ui_merge" and "ui_merge_success". It registers that graph under both ConfigStrings.getAddSimFlowId() and ConfigStrings.getDefaultFlowId() on the fake backend's state. It then opens the numbers screen, clicks addSIMButton, settles, and takes the next activity as the landing. The new-SIM test needs exactly this setup, with a different chain of steps after the landing.

I don't want to paste that block a second time, so I'll pull it into a small private helper. The helper takes the steps as a JSON fragment, wraps them in a graph rooted at "ui_add_merge", registers it under both flow ids, taps Add SIM, settles and returns the first step's activity. The merge test then keeps only its own steps. The helper taps through AppHost.tap rather than calling performClick directly, which fits how the rest of the file drives the UI. I still need to confirm the merge test behaves the same after the switch. Keeping "ui_add_merge" as the fixed root is fine for now because both callers start from the same landing. If a future test needs another root, the helper can grow a parameter then.

In the new test the graph chains the landing to "ui_add_sim" and then to "ui_numberbooking". The customer taps btn_add_sim on the landing and types "Dad" into edit_sim_name on the naming screen. They then pick rb_range_4 and press btn_continue. Before that, I set id_type and birth_date on the account profile and sign in again. The add-SIM path probably depends on the holder's identity document and age, and a profile without them may stop the flow early. That needs a look in the production code so the test uses the minimum it really requires.

The test should pin three outcomes. First, the account's line at index 2 carries the TagName "Dad". That index assumes the signed-in account starts with two lines, which I should check against the fixture rather than trust. Second, its age_category equals the text of label_new_sim_age_range_4, read from resources and not hard-coded, so the test follows whatever wording the string holds. Third, the next activity hosts NumberBookingFragment in container_fragment, which shows the flow moved on to booking rather than stopping or going back.

Beyond this file, the fake backend has to handle the add-line request and append the new line to account.numbers with the fields the app sends. Otherwise the assertions on the new line have nothing to read. That belongs in the backend fake and possibly in the production screen that sends the name and range. I'll confirm what each side already does before leaning on it.

There are edge cases worth keeping in mind without widening this test. An empty name or no selected age range should probably block Continue. A different range button should map to its own label. I'll keep this test on the single happy path and let follow-up tests cover those cases, so a failure here points clearly at adding and naming the line or at the step into booking.